The WebViews that carry the JS bridge follow any link to any site, which keeps the bridge exposed to pages we don't own. Bridged views should stay on the online page's origin or the shipped local pages. Separately, a failing local fallback page keeps reloading itself.

Right now AppBridge wraps the WebView, exposes @JavascriptInterface methods to the page and posts events back on the main thread. Neither host's WebViewClient overrides shouldOverrideUrlLoading, so every navigation proceeds with JSBridge still attached, and mixed content runs in compatibility mode. Both hosts' onReceivedError call loadLocalPage for any main-frame failure, including failures of the local page itself, so a broken local page reloads itself over and over. I'll put one check in a companion function on AppBridge so both hosts share it. It allows a URL if it starts with localUrl's directory (fragment dropped, trailing slash kept) or if its scheme and authority match onlineUrl.

I compare scheme and authority instead of doing a string prefix or contains test on onlineUrl. That way hash routes on the same origin still pass, while a foreign host whose path merely contains our host name fails, and so does http on the same host. A null request gets blocked. Alongside this, mixed content goes to MIXED_CONTENT_NEVER_ALLOW, the fallback skips reloading when the failed URL is the local page, and SdkFragment tears down its WebView in onDestroyView. Tests should pin all of these cases for both views.